The home screen's response listener no longer matches the code it depends on. The shared response helper's listener base is now generic and passes success data as nullable. The load-error entry point on the home view model and the database accessor have also changed shape. The home listener has to work with these again, and load errors, caching and history handling must behave as they do now.

Today HomeListener extends the non-generic BaseRespondHelper.SimpleListener and overrides onSuccess with a non-null Any. It reports errors through viewModel.showLoadError() as an instance call and reads history through YJDataBase.getInstance(). The other listeners in the package are moving to SimpleListener<Any?> with onSuccess(o: Any?). HomeViewModel already calls showLoadError(this@HomeViewModel), which suggests it takes the view model as an argument, probably from a companion. The view model also reads the database through YJDataBase.instance and should hand responses to HomeListener. So this listener has to follow the same pattern: parameterize the base with Any?, widen the override to Any?, call HomeViewModel.showLoadError(viewModel) on the empty-items, onFail and onEmpty paths, and use YJDataBase.instance. I could narrow the type parameter to HomeInfo, but I'll keep Any? and the explicit cast so this listener matches its siblings.

The logic stays as it is. Null or empty items report a load error and leave any earlier cache in place, and history records still decide whether items are shown directly or go through addHistorySection. Whether the parser can ever pass null to onSuccess still needs a look, because the cast to HomeInfo would fail on it. Tests should cover each of those paths.